The view binding for SplashActivity finds and casts its logo view through helper calls with unclear names, `u2.b_2.b` and `u2.b_2.a`. The other binding classes are moving to ButterKnife's own helpers. This one should match them so every binding reads the same way and relies on the same library.

The SplashActivity_ViewBinding constructor assigns `target.mIvLogo` by nesting two calls on `u2.b_2`. The inner one takes the source view, `R.id.iv_logo` and a description string, and appears to look up a required view. The outer one takes that view, the id, the description and `ImageView.class`, and appears to cast it. The names say nothing about this. Sibling bindings such as AboutActivity, ChatActivity and the dialog builders are switching the same pattern to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, and their arguments line up exactly. So I will use those here too rather than keep a second helper set.

This class has no click listener, so only the `Utils` import is needed, not `DebouncingOnClickListener`. The id, the "field 'mIvLogo'" description and the target class all stay as they are, and so does the failure message when the view is missing. A test should check that binding against a layout with `iv_logo` fills `mIvLogo` with an ImageView. It should also check that a missing id still fails with a message naming `mIvLogo`. Once every binding stops using `u2.b_2`, its remaining callers probably still need a look.